In a video album, after the grid reloads, tapping a thumbnail can open the wrong video in the player, or fail outright, because the tap still resolves against the list from the album's first load. Tapping a thumbnail should always open the video that thumbnail shows, even after the album's contents change, so users never end up viewing or acting on a different file.

The activity has two places that fill the grid. The first load builds listOfAllImages and hands it to a new VideoGridAdapter. The click listener registered there copies that same local listOfAllImages into currentItems and indexes it by position to pick imagePath for VideoEditor. The second load builds a fresh albumItems list and gives that to a new adapter. The listener is never re-pointed, so it keeps reading the stale first list. After a reload, a position can point to a different video, or past the end of the old list if the album grew. The existing comment in the second load even says the handler copies its own list, not albumItems.

I want one source of truth: the list the grid currently shows. So the first load also sets albumItems to the list it builds, and the listener copies albumItems at click time. I could instead register a new listener on every load, but reading the field keeps one listener and cannot drift. albumItems is static and starts out null in a new process, so setting it on the first load matters. The comment in the second load should be reworded. A test should load an album, change its videos, trigger the second load, tap a cell, and check that the VideoEditor intent's imagePath is that cell's file.